The serializer for the "payload" response, which produces an AdvertisementWrapper, still has unreadable references. Its serialize method opens the structure through an unexplained encoder call, and typeParametersSerializers returns an opaque static field. Its imports are also incomplete. These should become the named kotlinx.serialization APIs, as in the sibling serializers, so the class reads clearly and compiles against the library.

The class already declares GeneratedSerializer, KSerializer, Encoder, CompositeEncoder and SerialDescriptor in its signatures, but none of them are imported. Only UnknownFieldException is. serialize starts the structure with encoder.d(serialDescriptor). From where it sits, that is plainly the begin-structure step. typeParametersSerializers returns b830.j, and for a non-generic class that is probably the library's shared empty serializer array. The other serializers being moved over use the same approach: encoder.beginStructure and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll match them so all the serializers read the same way. I'll also add the full set of imports, including Decoder and CompositeDecoder for the deserialize side.

I'm keeping the scope narrow. The short element calls, compositeEncoder.e and compositeEncoder.b, stay as they are. The sibling files also keep the element-level e and j method names, so I'll do the same here and avoid guessing their exact targets. Behaviour must not change. Payload index 0 is still written unconditionally through FeedbackOneActivePayloadSerializer.INSTANCE. A round-trip test should encode an AdvertisementWrapper and decode it back. It should also check that typeParametersSerializers returns an empty array.